Work item states in the workflow code are written as bare integers. Calls like setNewState(2) and setWorkitemState(4) are spread across the UI workflow class and the engine classes for tasks, vote tasks and work item handling. A reader cannot tell that 1 means accepted or that 3 means disabled without hunting down a comment, and a wrong number compiles without complaint. We want every work item state, both in the UI and in the engine, to be written by its meaning, with the same values as today. Behaviour and stored state codes must not change.

Right now the UI workflow class sets work item states with literals. Receiving an item sets 1, returning it sets 0, finishing (both in finishWorkItem and in the audit path that writes state 2 for every result code) sets 2, and the two suspend paths set 4. The engine does the same: ExecTask, ExecVoteTask and WorkitemCenter compare against 0, 1 and 4 and write 0 through 4. These numbers are a contract between the client-side WorkItem.setNewState and the server-side DWorkItem.setWorkitemState. Nothing ties them to one definition, so the meanings live only in comments such as "State 2 is written with every result code".

I'll add a WorkItemState holder in the workflow common package with NEW=0, ACCEPTED=1, FINISHED=2, DISABLE=3 and SUSPEND=4, and use those names everywhere. I'm choosing plain int constants over a Java enum on purpose. The setters, the getters and the == comparisons all take ints, and the values are persisted and transmitted. An enum would mean changing the WorkItem and DWorkItem signatures and every serialization point, which is far more risk than the readability problem deserves. Constants keep the code the same at the bytecode level.

The main edge case is mapping each literal correctly. In ExecTask, 3 is used where an item is cancelled or a suspended item is superseded, so it maps to DISABLE. 4 is the suspend marker that ExecVoteTask checks through getNewState, so it maps to SUSPEND. The engine files need the new import, and the UI file needs one too, unless it already imports that package. Other literal state uses probably remain in files I haven't converted yet, so I should grep for setNewState and setWorkitemState with numeric arguments. A test should pin each constant to its current integer, so that a later edit cannot silently shift stored states, and it should check that accept, return, finish and suspend still produce 1, 0, 2 and 4.